Some access tokens fail to decode when the client checks their expiry. JWT payloads use the URL-safe Base64 alphabet, so a payload containing '-' or '_' cannot be read. Those tokens then never get refreshed ahead of expiry. Token expiry should be read correctly for every valid JWT.

Right now the interceptor splits the token on dots and decodes parts[1] with Base64.DEFAULT. JWT segments are base64url-encoded, using '-' and '_' where the standard alphabet has '+' and '/'. Any payload whose encoding contains those characters fails to decode, or decodes to garbage that JSONObject rejects. The failure lands in the catch below, so the early-refresh logic (exp minus 30 minutes compared against the current epoch seconds) never runs for that token. Switching the flag to Base64.URL_SAFE fixes the alphabet. I'm keeping the rest of the parsing and the threshold arithmetic as they are. Android's decoder probably tolerates the missing padding JWTs use, but that is worth confirming.

A test should decode a token whose payload contains '-' or '_' and check the computed refresh threshold. With exp 10000 it should be 8200. A second test should confirm that a token with no second part still ends up in the catch branch.